Wavy-underline annotations in the reading view run past the end of the marked text whenever the mark does not start at the left edge. The wave should cover exactly the marked span. Saved annotations now carry their colour index as text, and they must still draw in the right colour.

In the wave-drawing routine the path starts at beginX on the first shown character's baseline. The loop then counts f from 0 up to endX. Each point's y is AMPLITUDE times sin(ANGLE_TO_RADIAN_FACTOR * 8 * f) added to that baseline. The x coordinate is probably beginX plus f, so the loop adds beginX extra pixels and the wave overshoots the end by the starting offset. I want the bound to be the span length, endX - beginX. Shifting f to start at beginX would be another option, but it would also shift the sine phase, which is tied to f. Keeping f relative keeps every wave starting at the same phase. A test should check a mark starting mid-line ends at endX, and that a mark starting at x = 0 is unchanged.

In setDraw, PagerNeedPaintModel's getColorIndex probably returns a String now. The index fed to CommonUtil.getReadingPaintColor needs Integer.parseInt. A malformed value would throw, so I should still check where these models are filled.